The personal details overview shows the name, e-mail, phone, customer number and fashion preference, but it gives no way to change any of them. Users who want to correct their name or phone number have nowhere to go. The overview should offer an "Edit" action. It should open the edit form prefilled with the current details, so that saved changes reach the backend and appear back on the overview.

Today PersonalDetailsScreen collects the view model's state. It shows a progress indicator until the uiModel arrives, then renders the non-null fields as Text rows, followed by the last info or error message. The composable has no interaction at all. The fragment hosting it probably already knows how to show PersonalDetailsEditFragment, but nothing in the screen triggers that. I want the screen to stay a thin renderer that never touches navigation directly. So the Edit TextButton will post an OpenEditPersonalDetailsScreen event through viewModel.setNavigationEvent. It fills the event from viewModel.personalDetails: first name, last name, phone and fashion preference. The overview fragment then collects uiState, reacts to that event type, clears it with setNavigationEvent(null) so a recomposition or re-collection doesn't reopen the screen, and pushes the edit fragment with the values as arguments. The button only appears inside the uiModel != null branch, so personalDetails should be loaded by the time it is clicked. I still need to check how that property behaves before loading.

A Robolectric test should sign in, seed an account on the backend, and open the overview. It should fire the same event and check that the edit form splits "+4330123456" into Austria and "30123456". After a new first name and number are saved, it should check that the backend account and the overview's shown name and phone are updated.